The premium flag helper sits alone in a top-level `prefs` package as `PremiumPrefs`, separate from the app's own `com.drarerix.beautyselfie.cameraeffect.edit.utils` package where shared helpers belong. Move it into that utils package under the project's usual shared-preference utility naming. Keep the stored "isPremium" flag in the "ps" preferences, so existing premium users keep their status and the purchase and settings screens behave exactly as before.

Right now `PremiumPrefs` lives in `prefs` and exposes `setPremium` and `isPremium`, both backed by the "isPremium" boolean in the private "ps" preferences file. `InAppPurchaseActivity` sets the flag in two places: right after the purchase dialog is shown, and in `onAcknowledgeResult` when the response code is 0. `SubscriptionActivity` also sets it, and `Setting_Activity` reads it to decide whether the premium row is visible and whether tapping the row opens the purchase screen. I plan to move the class into the app's utils package as `SharePreferenceUtil`, with `setIsPremium` and `getIsPremium`. The preference file name, key and default of false stay exactly the same, so users who already bought premium keep the flag. I don't want a forwarding shim left in `prefs`, because two names for one flag is what this move is meant to clean up.

Every caller has to switch its import and method names: both purchase activities, `Setting_Activity`, and `PremiumJobTest`. Other callers of the old names probably exist and still need a search. The test should keep pinning the real behaviour. A non-zero purchase state leaves the flag false. State 0 sets it and shows the dialog. A premium user gets `rel_premium` set to GONE.